The nearest-bus lookup for the alight alarm still targets the old in-house mapper interface and old service field names. The location callback is moving to a plain RxJava 3 pipeline and the service's fields are being renamed, so the finder no longer fits either. It needs to work as an ordinary RxJava 3 mapping step and read the service's current location and route stop list under their new names. Its failures should use the exception types the rest of the alarm's error handling now expects. Otherwise the alarm cannot build or run.

Today NearestBusFinder implements ValueMapper<BusRealLocation, BusRealLocList>. It builds a LatLng from service.location when that is non-null, otherwise it leaves it null. It then picks the nearest bus from getBusRealLocList(). The bus's stop id is trimmed and compared against each entry in service.busStops. If a nearby bus's stop matches none of them, it throws BusNotOnRouteException. If no bus is found at all, it throws BusNotFoundException.

LocationUpdateCallback is being rewritten onto Observable. It calls busLocationList.map(new NearestBusFinder(service)), then doOnError with OffBusAlarmErrorHandler, retryWhen(ErrorRetry::retryOnConnectionError), another doOnError, and then the scheduler calls. That map step needs io.reactivex.rxjava3.functions.Function, so the finder has to implement that interface instead of ValueMapper. OnBusRouteRetryFunction, RouteFunctionAdapter and SearchedStopMapper are making the same move. I'm not wrapping the old interface in an adapter, because every other handler is dropping the in-house type rather than bridging it. RxJava's Function.apply is declared to throw, so the finder can keep throwing directly. I need to check that the method signature still matches apply.

The service fields change names: location becomes mCurrentLocation and busStops becomes stopItems. The callback already writes mCurrentLocation, and ArrivalNotifyCallback reads stopItems, so the finder has to use the same names or it reads the wrong state. The failure types also change. The not-on-route case now throws NoBusException, and the nothing-found case, including an empty list, throws LocationUnavailableException. I still need to check what OffBusAlarmErrorHandler and OffBusNetworkErrorHandler test for. If either one still checks the old classes, the 8-second cancel path or the user messaging could change. The comment saying "not on route" is reported separately from "no bus" should stay true, and the two paths still throw different types.

Behaviour inside the loop stays as it is: the LatLng can be null, and the route stop id's trim result is thrown away. Both need a look on their own, outside this change. A test should run the finder through Observable.map with a stubbed service. It should check that a bus on a route stop is returned. It should check that a nearby bus off the route raises NoBusException. It should check that an empty list raises LocationUnavailableException.